AppRepository's role as the source of the schools' directory is hidden behind the opaque interface names i9.u_2 and i9.t_2. Anyone reading the repository, or the coroutine step that reads directory entries, cannot tell what the contract is. The contract should carry meaningful names so the code explains itself.

AppRepository implements DataStateSources and i9.u_2. Its c() returns an i9.t_2, which it gets from Koin as a lookup.DirectoryLookup. The javadoc says MultiTaskCoroutine case 14 reads the schools' directory entries this way. Nothing in u_2 or t_2 says that, so a reader has to trace the Koin lookup to learn what c() hands back. Renaming the two interfaces to DirectorySources and DirectoryEntries, with short javadoc, makes the contract readable. DirectorySources exposes c(). DirectoryEntries exposes b(schoolUrl, continuation), a suspend call that loads the entry the school at that url serves. I keep the method names c and b unchanged, because the coroutine and DirectoryLookup already call and implement them. Renaming those too would spread further than I need.

The rename has to reach every implementer and caller. DirectoryLookup must now implement i9.DirectoryEntries, and AppRepository's implements clause and the return type of c() must follow. Any remaining reference to u_2 or t_2 still needs a search. Behaviour does not change: c() still resolves DirectoryLookup through Koin. A test should check that c() returns an instance that is a DirectoryEntries and that AppRepository can be used as DirectorySources.